On the work order detail screen, actions that depend on the order being returned, waiting for confirmation or processing do not show up correctly. The status checks seem to compare against the wrong field of the repair status. Entries should appear for the matching work order states.

In WorkOrderDetailViewModel, where module codes and permissions decide which entries to show, I derive returnStatus, waitConfirmStatus and processingStatus from RepairStatus.RETURNED, TO_BE_CONFIRMED and PROCESSING using their value property. These locals are probably compared against the status carried by the work order info. If RepairStatus keeps a separate status field alongside value, and that status is what the server sends, the comparisons never match, so entries tied to those states stay hidden or show wrongly.

The smallest fix is to read .status for all three locals and leave the comparison logic, the module code lookup and the permission checks alone. I still need to confirm that status has the same type as the work order's status field, and look for other places that read .value for this purpose. A test should feed info in each of the three states and check that the matching entries become visible.